The printer settings screen registers its printer-ready receiver through a version-dependent branch that passes an export flag, while every other receiver there is registered the plain way. This branch probably does not fit the SDK level the project builds against. The registration should be one uniform call, like its neighbours, so the screen builds and still receives the app's own printer-ready broadcast.

Right now, in the block that sets up the activity's receivers, `printerReadyBroadcastReceiver` is the only one with special handling. When `Build.VERSION.SDK_INT` is at least `TIRAMISU`, it is registered with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument `registerReceiver`. The comment above that branch says the rule starts at API 34, but the check uses 33, so the comment and the code already disagree. I plan to drop the branch and the flag and register the receiver with the same two-argument call the pairing, bond-state and discovery-finished receivers use. I will also cut the comment back to the note about the action string: the package name joined directly to "printer_ready", with senders building the same string. Keeping the branch and only fixing the version number would leave the dependence on the flag constant, and that is what I want to remove.

One point still needs a look before I finish. The removed comment claims that, from API 34, registering for a custom action without saying whether the receiver is exported throws. So I need to confirm the app's targetSdk, and what happens on API 34 and newer devices, before I trust the plain call there. A test should start the activity on an older and a newer API level, confirm registration succeeds, and confirm that a broadcast sent from within the app with the package-name-plus-"printer_ready" action reaches the receiver.